The RecyclerView click-wiring helper in BackgroundActivity is spelled rvCLick, with an odd capital L, and TicksActivity has the same misspelling. This makes the code harder to read and search. It should be spelled consistently as rvClick, with no change in behavior.

In BackgroundActivity, onCreate sets up the layout manager and adapter and then calls a private helper named rvCLick. That helper attaches a RecyclerTouchListener to mRecyclerView. The capital L is simply a typo. A search for "rvClick" misses it, and the same misspelled helper exists in TicksActivity. I am renaming it to rvClick at the declaration and at its single call site in onCreate. Because the method is private, no other class can depend on the name, so nothing outside this file has to change.

The same rename goes into TicksActivity at the same time, and it touches only that file's own private helper. I am doing it alongside other small readability renames, and none of them should affect behavior. I do not plan a dedicated test. The check is that the project compiles and that tapping a background row still reaches the onClick handler.